Our activities open SharedPreferences stores such as LOGIN_RP and CONNECTION_LINK with a bare 0 as the mode argument. Readers cannot tell what access mode that means. Every such call should state its mode by name, with no change in behaviour, so the code is easier to read and review.

In LoyProgList, the member id and the connection link are read with getSharedPreferences("LOGIN_RP", 0) and getSharedPreferences("CONNECTION_LINK", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the calls already open private stores. The issue is only that the intent is hidden. I'll use the named constant MODE_PRIVATE, which the activity inherits through Context, so it needs no extra import. Because the value is the same, behaviour stays identical: the same files, same keys, same defaults ("NA" and "30").

The same pattern appears in LoyProgReg, ChangePassword, Login, Profile and probably other activities, so I'll sweep all of them together rather than leave a mix. I won't touch the substring trimming of the member id in this pass. There is nothing new to test beyond checking that login, the stored member id and the connection link still round-trip across activities.